The schedule list view model calls Guava collection helpers through short, unreadable names (`n0.f()`, `x.h()`). Readers cannot tell what those calls return, and even the comment describing an empty-schedule removal repeats the cryptic name. Replace them with Guava's named helpers, with no change in behaviour, so the code reads clearly and matches the other classes being updated the same way.

Right now `ScheduleListFragmentViewModel` imports `com.google.common.collect.n0` and uses `n0.f()` in two places. One is the empty set passed to `view.onSchedulesUpdateCompleted` when a schedule has no operable items. The other is the fallback for `lastFailedIds` when the response is null or has no fail ids. The schedule getter also starts from a fully qualified `com.google.common.collect.x.h()` as the list returned when there is no current location. From how these are used, `f()` is probably an empty mutable set factory and `h()` an empty mutable list factory. In the other classes being changed, `n0` maps to `Sets` and `x` to `Lists`, so I use `Sets.newHashSet()` and `Lists.newArrayList()`.

I keep the fully qualified form for `Lists` rather than adding an import, so the change stays minimal. I could use `Collections.emptySet()`, since `Collections` is already imported, but that would make the results immutable. That is a behaviour change if a caller later mutates `lastFailedIds` or the fallback schedule list, so I avoid it. The comment that names `n0.f()` is updated too. A test should check that removing a schedule with no operable items reports an empty, mutable failed-id set, and that a null response leaves `lastFailedIds` empty.